The short[] serializer's element hooks still take the project's own reader and writer types instead of the kotlinx.serialization composite decoder and encoder. Other array and class serializers are moving to the library types. This one should match them so the whole set fits the library's contract.

Today ShortArraySerializer overrides readElement with an ElementReader and writeContent with an ElementWriter. readElement pulls one short with readShortAt(descriptor, i) and stores it in the ShortArrayAccumulator. writeContent writes the first i elements of the short[]. The serializers that change alongside it, the float, double and wrapper arrays plus the generated class serializers, now use CompositeDecoder and CompositeEncoder. So SerializerBase probably declares those hooks with the library types now, and these overrides would stop matching unless they follow.

The smallest fix is to change both parameter types and import CompositeDecoder, CompositeEncoder and KSerializer, as the sibling files do. The bodies stay as they are. I still need to check that readShortAt and the writer's per-element calls exist on the library interfaces under those names. I also need to confirm the constructor's ShortSerializer argument fits what SerializerBase now expects. A round-trip test should pin down that a short[] encodes and decodes to the same values. It should also confirm that a partial write stops at i.